The home screen's fragment handling uses unclear single-letter calls (a(), b(), c()) on the fragment manager and its transactions instead of the support library's named methods. The camera and audio permission request also passes the wrong `this` from inside a listener. The home screen should add its first fragment on a fresh start, switch pages by hiding and showing them, and request camera and audio permission from the activity.

On a fresh start, onCreate adds homeFragment to R.id.home_page through a chain of one-letter calls. The page switch does the same: a() to open a transaction, then b(from) with either a(R.id.home_page, target) or c(target), and a() to finish. Reading the guards and comments, these mean beginTransaction, hide, add, show and commit. So I am spelling them out that way and keeping the logic as it is: the savedInstanceState == null guard, the isAdded() branch, and the currentFragment bookkeeping all stay. The same renaming is needed in the other activities that build transactions. The dialog activity's one-letter call maps to replace, and the video player adds its control fragment the same way.

The permission request sits inside an anonymous listener, so `this` there is the listener and not an Activity. EasyPermissions needs the host activity, and hasPermissions on the line just above already uses HomeActivity.this, so I am qualifying the request to match. Nothing else in that branch changes: once permission is granted, recording still starts from onPermissionsGranted under cameraRequestCode. A test should check three things. A fresh start shows exactly one home fragment, and a restore adds no second copy. Switching to an already-added fragment shows it without adding it again. Tapping record without permission raises the system permission request.